For VNMR data, the previous/next block buttons do not stop at the first and last block. Previous keeps decrementing `gp.vblock` below 1, and next keeps incrementing it past `q.nblocks`. Block navigation for VNMR should stay within range, as it already does for CDFF.

In the decrement branch the condition reads `q.data_type == data_types.VNMR || q.data_type == data_types.CDFF && gp.vblock > 1`. Because `&&` binds tighter than `||`, the bound only guards the CDFF case. For VNMR the branch is always taken, so `gp.vblock--` runs even at block 1. The increment branch has the same shape with `gp.vblock < q.nblocks`, so VNMR can run past the last block. Reprocessing an out-of-range block probably fails or reads garbage.

The fix is to parenthesize the two type checks so that the bound applies to both. I could add separate VNMR-only guards instead, but a single grouped condition keeps one code path for both types. At the boundary, neither the branch body nor the `PH_mod` reset to CONSTANTS runs for VNMR. A test should pin that, for both VNMR and CDFF, previous at block 1 and next at `nblocks` leave `vblock` unchanged. Interior steps should still move by one.